Screens that drive the shared error/empty layout pass bare integers like 1, 2, 3 and 4 to setErrorType. At the call site you cannot tell which state each one means: loading, network error, no data, or hidden. That makes mistakes easy and reviews slow. The call sites should name the state they mean, and the visible behaviour should stay exactly the same.

Right now this fragment's order-check callback calls mBinding.errorLayout.setErrorType(4) when checkOrderBean.getCode() is 1, and setErrorType(1) for any other code. The Volley onErrorResponse also calls setErrorType(1). The same literals appear in the other payment and result screens. There, 2 is loading before a request, 4 is hiding on success, 1 is failure, and 3 is the no-data case for code 20004. A reader has to know JeaEmptyLayout's internals to decode them.

JeaEmptyLayout exposes named constants for these states, so I'll import it here and switch to HIDE_LAYOUT for success and NETWORK_ERROR for the non-1 code and the Volley error. I'll do the same across the sibling screens. I prefer this to adding an enum or new helper methods: the constants already exist, it keeps the int-based setErrorType API untouched, and no layout code needs to change. Before swapping, I still need to confirm in JeaEmptyLayout that each constant's value matches the literal it replaces (NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4). Otherwise behaviour would shift silently. Some comments elsewhere still mention "4" and "1" and may be worth rewording. A test should pin down that success hides the layout and that both failure paths show the network-error state.